When a start point is being taken from the user's location, the city map screen asks the server to reverse-geocode that position on every location fix. The same address request goes out over and over while the first one is still pending. Only one lookup should be in flight until it succeeds, fails or the screen pauses. Separately, a failed route load should reset the route list and say that routes failed to load, and a failed places load should clear the search sub-state.

Today, while `userFollow` is true, the location-update handler checks `fixed && userFollow` and calls `presenter.getLocationAddress` on every fixed update. Nothing records that a request is already outstanding. The branch that turns on `userFollow` also fires a request right away, so the next fix probably sends a second one at once. `userFollow` is only cleared when the address arrives or fails, so requests pile up until the first reply.

I'll add a separate in-flight flag rather than clearing `userFollow` early. `userFollow` still has to mean "the start point is awaited from location" when the address callback runs, because the success handler branches on it. The new flag is set wherever a lookup is started: in the initial branch and in the update handler. The handler's condition also requires the flag to be clear. The flag is reset on address success, on address failure, and in `onPause`. Resetting on pause matters because a reply may never come back to a paused fragment, and without the reset the flag would block lookups after resume. If `userFollow` is still true after resume, the next fix then retries.

The failure handlers look copy-pasted. `onFailLoadCityRoutes` resets the search sub-state and shows the autocomplete error message. It should reset `RouteListState` and show the route-loading error. `onFailLoadCityPlaces` is empty; it should clear the search sub-state. A test should check that several fixes during one pending lookup cause exactly one presenter call. It should also check that success, failure or pause allows the next one.